The wristband tests cover scanning and registering from the standalone pages, the hint page turning into the detail page, and the background upload. They never exercise the same flow starting from the device tab of the main screen, which is the path most users take. A regression there could go unnoticed: the tab could stop opening the search, or fail to switch to the band's detail page after a successful registration, or stop starting the background sync. I want test coverage that walks this main-screen path end to end and checks the resulting screen and sync.

The existing test class already drives the wristband pages under Robolectric. It has helpers such as start, idle, text, setStatic and registeredBand, plus a NAME constant for the band. The hint-to-detail test checks that DeviceDetailFragment is added and visible and that WristStrapHintFragment is hidden. It does not yet check the sync service, even though that is the point of registering. What is missing is a test that starts from NewMainActivity. There, the device tab hosts DeviceRegisterFragment, and the result of the search activity comes back to the main activity, not to a standalone page.

The main screen's fragments appear to be held in static singletons: HomeFragment.homeFragment, MyFragment.myFragment and DeviceRegisterFragment.deviceRegisterFragment. Because of that, a fresh test probably needs to clear them with setStatic first. Otherwise a fragment from an earlier test, tied to a dead activity, would be reused. NewMainActivity.registerStatus is also a public static. I set it to 2 to mean "not yet registered" and expect it to become 3 once the search returns successfully. I take those meanings from how the values move, and the exact semantics still need a look in the activity.

I drive the flow through real clicks rather than calling the fragment methods directly, because the click path is what breaks in practice. First I click main_tab_device and idle the looper. Then I click cling_wrist_strap_goconnect_layout and assert that the next activity started for result is WristStrapSearchActivity. Before delivering the result, I call registeredBand() to set up the persisted state the search leaves behind when it returns 2. Then I feed result code 2 back with receiveResult and idle again. After that, registerStatus should be 3, DeviceRegisterFragment should be hidden, DeviceDetailFragment should be visible, and item_device_name_textView should show NAME.

The background sync matters on both paths, so I also assert that the next started service is ClingSyncLongRunService. I add this to the end of the existing hint-to-detail test and to the new test. One risk is that getNextStartedService pops services in start order. If the main activity starts another service first, the assertion would pick up the wrong one, so I need to confirm the order when writing it. DeviceDetailFragment.getFragment() is probably also a static singleton. If so, it may need resetting the same way, and I should check whether earlier tests leave it attached.

No production code changes. Besides the new test, I need imports for DeviceRegisterFragment, HomeFragment, NewMainActivity and MyFragment, and the class comment should mention the main screen's device tab. The test should pin down four things: the tab opens the search, result code 2 flips the status to 3, the register fragment hides and the detail fragment shows with the band name, and the long-running sync service is started.